The activity's field `backAnimator` holds the animator that scrolls the card row horizontally, both in the first one-second scroll and in the later two-second scroll. The name says nothing about scrolling, which misleads readers. It should be renamed to describe what it drives.

Today `backAnimator` is an ObjectAnimator on the activity that the touch listener sets to animate `scrollView`'s "scrollX" from 0 to `screenWidth / 3` over 1000 ms with an accelerate interpolator. Later, `CardAnimatorListener.onAnimationEnd` replaces it with a 2000 ms scroll from the current scrollX to `cardContainer.getWidth() - screenWidth`, which has a NestedAnimatorListener attached. Both uses scroll the view, and neither is a "back" animation, so the name gets in the way. Renaming it to `scrollAnimator` matches the existing `cardAnimator` field beside it, which is named for what it animates.

This is a pure rename with no change in behaviour. It needs the field declaration in `DivinationStartupMain3Activity`, every use in the touch listener and in `CardAnimatorListener`, and the comment that names the field, all updated together. Any other reference, such as a cancel call on exit, probably exists and still needs a search so the build stays intact. There is nothing new for a test to pin down beyond the scroll sequence still running as before.